The point menu screen, and several others around it, call the event bus, the fragment manager and the view binder through short, unclear names under android.support.v7, such as d82, jb and m82, and through single-letter methods. Nobody can tell what these calls do without tracing them, and the code does not match the public APIs of the libraries it relies on. The screen should read and build against those libraries' documented names, with exactly the same behaviour: purchases, subscription retries, point updates and the point-get fragment must all work as they do today.

Right now PointMenuActivity calls ButterKnife.a(this) and d82.c().p(this) in onCreate, and d82.c().r(this) in onDestroy. Its two onEvent handlers carry the @m82 annotation. It builds the point-get screen through a jb transaction taken from getSupportFragmentManager().a(), then calls r(...) and h() on it. In onResume, bindSubscriptionData, onActivityResult and the purchase-success path it looks fragments up with d(PointGetFragment.TAG). From how they are used, these map onto ButterKnife's bind, EventBus's getDefault/register/unregister, the @Subscribe annotation, and the AndroidX FragmentManager's beginTransaction, replace, commit and findFragmentByTag. The aliases give no hint of that, so every reader has to work it out again.

The need is readability and a build against the published library APIs. The sibling screens I am touching alongside this one, MessageDetailActivity, FeedCommentActivity and GiftPickerFragment, use the same aliases and also the RxJava ones (gp1, fp1, ks1, dp1). So I want one consistent mapping everywhere: d82 becomes EventBus, m82 becomes Subscribe, jb becomes FragmentTransaction, and the lookup d becomes findFragmentByTag. In this file that means changing the imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.fragment.app.FragmentTransaction, then updating each call site.

I am doing a direct rename rather than something broader, like moving the lookups into a helper or reworking how the activity talks to PointGetFragment, because the goal is zero behavioural change. Each call keeps its position and its arguments. Registration stays in onCreate and unregistration stays in onDestroy. The fragment is still put into R.id.container_root under PointGetFragment.TAG. The transaction is still committed with the plain commit that h() stands for. I do not change it to a state-loss-tolerant variant, since that would be a behaviour change hidden inside a rename.

A few details need care. The @Subscribe annotation matters in its own right: EventBus finds handlers through it, and probably refuses to register an object that has none. If I missed either onEvent method, that handler would silently stop receiving SubscriptionRetryButtonClickedEvent or UserPointGotEvent. Register and unregister must stay paired on the same EventBus.getDefault() instance. The casts to PointGetFragment after findFragmentByTag stay the same, and so do the null checks before use. onActivityResult still forwards every request code to the fragment.

Some comments still name the old calls, for example "Paired with d82.c().r(this) in onDestroy" and the similar note in GiftPickerFragment. I am keeping the code edits focused. Those comments need a look so they do not point readers at names that no longer appear. Other files in the project use the same aliases, including anything Fragment resolves to here. Those need the same mapping applied consistently so the build does not mix both naming schemes.

A test should pin down behaviour, not names. After onCreate, posting a UserPointGotEvent should update the points and the mTxtUserPoints text when the view is still bound. A SubscriptionRetryButtonClickedEvent that names this class should trigger the retry, and one naming another class should not. After the first layout, a fragment should be findable by PointGetFragment.TAG inside R.id.container_root. After onDestroy, posting either event should no longer reach the activity, which shows that unregister really ran.